The adapter classes are being renamed across the app. The tab pager screen still imports and builds its movies/TV adapter under the old class name, so it no longer compiles. It should use the renamed adapter and behave exactly as it does today.

Today TabPagerFragment reads the "fragmentName" argument and hands it, with getFragmentManager(), to a UserMoviesTvPagerAdapter. It then attaches the tab strip to the pager. That class is being renamed to SeasonsPagerAdapter. Its constructor signature and its two fixed titles, "Movies" and "Tv Shows", stay the same. So the only fix here is to update the import and the constructor call.

I am deliberately not switching to getChildFragmentManager(), as MovieCategoryPagerFragment does. That would change how the nested fragments are owned, and it does not belong in a pure rename. The same sweep also renames MovieCategoryPagerAdapter and ProfileImageAdapter. I still need to search the project for any other references to the old names, including in comments. A check should confirm that the project builds and that this screen still shows the same two tabs, driven by the same listType.